The stub in this file numbers its transaction codes with bare literals instead of the framework's first-call constant, and asInterface carries a redundant cast and extra parentheses. I want it tidied to the usual Binder convention without changing what the codes are on the wire.

Right now TRANSACTION_isReady and TRANSACTION_getDescription are the literals 1 and 2. That works, but it hides where the numbering comes from. It also invites someone to pick a value below the range reserved for user calls. I am expressing them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. The framework defines that constant as 1, so the numeric values stay the same. The class comment warns that stub and proxy must agree. Because the values do not move, a proxy still using the old numbers keeps dispatching correctly. I still need to check whether the proxy references these constants or has its own literals, and align it if so.

In asInterface, queryLocalInterface already returns IInterface, so the cast does nothing. The doubled parentheses around the null and instanceof checks only add noise. I am dropping both. The same-process shortcut behaves as before: a local CmnsClientSDK is returned directly, and a null binder still returns null. A test should pin both transaction codes to 1 and 2 and exercise asInterface with a local object and with null.